The upgrade task still reports failure through the old status call that the other tasks no longer use. It also downloads the APK from a hard-coded URL instead of going through the app's usual server address handling. It should report its result the same way the other tasks do and resolve the download location the way other server requests are resolved.

Right now UpgradeTask's onPostExecute calls notifyStatus(UpgradeTaskStatus.FAILED) when the downloaded file is null. Across the task classes that status call is being replaced by finish, and handleFailure by fail, so the old form leaves UpgradeTask out of step with the rest. If notifyStatus is dropped or renamed in the base task hierarchy, it probably stops compiling. I switch it to finish(UpgradeTaskStatus.FAILED). The success path, which opens the package installer for the file, stays as it is.

The download builds its URL from a literal string. I pass that string through HttpUtil.serverUrl so the APK location follows the same server mapping as other requests. I still need to check what serverUrl does with a full absolute URL, whether it keeps it or rewrites the host. A test should confirm that a null result ends the task with FAILED through finish, and that the URL handed to the connection is the one serverUrl returns.